The list adapters bind their rows through suffixed helper calls on the view holder: setText2, setOnClickListener2, setChecked2 and setAlpha2. The merchant exchange adapter does this too, and it does not match the plain helper names. We want every adapter, this one included, to use one consistent set of view-holder helpers, so binding code reads the same everywhere and is easier to maintain.

In the merchant exchange adapter, the shop row loads the logo with Glide, then fills shopName, region and locationSum through holder.setText2. It wires both toShopHome and logo to toShopHome(item.getShopId()) through holder.setOnClickListener2. Other adapters do the same: order confirmation, order product, shopping cart and order detail goods. It is unclear why the "2" variants exist alongside the plain ones. Whatever the reason, the split makes every call site a question about which one to use. So I'm moving all callers to setText and setOnClickListener, plus setChecked and setAlpha in the cart, rather than keeping the suffixed names. While I'm there, I'll rename the private showInputMessage2 in the order confirmation adapter to showInputMessage.

This only works if the plain helpers on ViewHolder behave the same as the suffixed ones. I still need to check that, especially how each handles a null or empty string. The region value is already defaulted to "" here, but shopName may be null. Every caller across the project has to move in the same pass. A test should bind a row and check that the three text fields show the item's values and that tapping either the logo or the shop button opens the shop home for that shopId.